Visibility calls on `sizeEdit` in QuantityDialog use raw integers (0 and 8). This is part of a wider cleanup across the app that replaces these magic numbers with the named View visibility states. Readers should not have to remember which number means shown or gone.

In QuantityDialog, `sizeEdit` gets a bare integer from `setVisibility` in three places. `showSizeEditor` passes 0 to reveal it. The submit path passes 8 to hide it after `addServingSize`. The view setup after `findViewById(R.id.sizeEdittext)` also passes 8 to start it hidden. Those values match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is unclear. Other files have had explanatory comments next to such numbers for exactly this reason.

I am swapping in `View.VISIBLE` and `View.GONE` with the same values, so nothing changes at runtime. GONE stays GONE, not INVISIBLE, because the editor should take no layout space when hidden. `View` is probably already imported here, since the class works with views and a `v` handed to the setup. I still need to check that before relying on it. A test would confirm that `sizeEdit` starts GONE, becomes VISIBLE in `showSizeEditor`, and returns to GONE with cleared text after submit.